When the first page of the video list fails to load, for example on a pull-to-refresh with no network, the videos already on screen are wiped out. They should stay visible, and only an empty list should be cleared. Also, leftover animations on the scroll-to-top button should stop fully during reset.

In the load-error path of VideoListFragment, after showLoadError(page, message), any failure with page == 1 calls adapter.setList(null). A refresh reloads page 1, so a failed refresh, such as one with no network, throws away content the user was already looking at and leaves them with an error and no list. The fix is to narrow that call to when adapter.getData() is empty, which keeps the first-load case as it is. I'd rather not drop the call entirely, because the empty first-load state probably still needs it to show the empty or error view. Tests should pin both cases: a failed refresh with items keeps them, and a failed first load with nothing listed still calls setList(null).

In the reset block, requesting and reloadPending are cleared and the view Animation on scrollToTopButton is cancelled. A ViewPropertyAnimator started with animate() is separate from getAnimation(), so it can keep running and change alpha or translation after the reset. Calling scrollToTopButton.animate().cancel() alongside the existing cancel stops both kinds. The existing null check on the button stays in place.